Request URLs are assembled through helper calls whose names differ from screen to screen, even though every screen builds the same kind of endpoint. In the online-shopping address list, the service URL should be built the same way as on the other screens, so the URL pieces can be maintained in one consistent form.

The online-shopping address adapter builds its POST URL by concatenating UrlBuilder.Url, UrlPaths.path, the two stored preferences "abcd" and "dcba", UrlSegments.segment, and profsession.GC("xxg_h_d901"). The other request sites are moving to buildUrlPrefix, UrlParts.getDoubleSlash and UrlSegments.getPathSeparator, and this adapter still uses the older, unclear helper names. The pieces are joined by plain concatenation, so each helper has to supply its own separators. My plan is to call the same three helpers here that the other screens use, keep the "40dfk" argument, keep the order of the pieces, and keep GC("xxg_h_d901") as the final piece. Keeping the order matters because reordering changes the endpoint.

Before removing the old helpers, I still need to check whether Url, path and segment return exactly the same strings as the new ones. I also need to search the project for any remaining callers. A useful test would build this URL with fixed preference values and assert that it matches what the other screens produce for the same endpoint key.